Tapping a goods card whose link carries a single parameter and no "&", such as "kd://goods?universityId=32", crashes the player view instead of opening the goods details page. Such links should open the details page with the id taken from the link, the same way links with several parameters already do.

Both click handlers read the id with substring(indexOf("=") + 1, indexOf("&")). When the link has no "&", indexOf returns -1, so the end index falls below the start and substring throws. That covers the branch that sets GoodsDetailsActivity.SID and the later one that sets OrderActivity.UNIVERSITYID. The "price" branch reads to the end of the string, so it is not affected. I'll switch both spots to substringAfter("=").substringBefore("&"). When "&" is missing, substringBefore returns everything after "=", which is exactly what a one-parameter link needs. Guarding with an if on indexOf would also work, but it adds more branching for the same result. If a link has no "=" at all, the whole string becomes the id instead of crashing, which seems acceptable here. The comment above the first handler has to say that the id ends at the first "&" or at the end of the URL.

The test should push a promote holding only "kd://goods?universityId=32" and wait until the list has one child. Tapping that child should start GoodsDetailsActivity with SID equal to "32".